The traffic-warn-level picker callback implements an interface with an opaque name and a one-letter method, and it calls a presenter method that is being renamed. Make it use the picker library's readable option-select listener and the updated presenter call, so the callback keeps working and stays maintainable.

TrafficWarnLevelSelectListener implements c.a.a.d.e_2 and overrides a(int, int, int, View). When it fires, it puts the chosen label into trafficWarnLevelTV and logs it. It then builds a SetParamBean holding serialNo and options1 as the warn level, and hands it to settingPresenter.setParam. The interface and method names say nothing about what they are. The sibling picker listeners (collision level, monitor time, OBD interval, video time) are switching to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, so this one has to follow.

The presenter entry point is becoming requestSetParam, and the other callers move to it too, so keeping setParam here would probably break once the presenter changes. That still needs a look. I keep the behaviour as it is: only options1 is used, and it is sent directly as the level, so the order of items has to match the level values. A test should check that picking index N shows items[N] and sends a bean with trafficWarnLevel N and the fragment's serial number through requestSetParam.